The test for the UI watch finishing when two texts show does not model the page's first frame realistically: it fires the draw callback only after the page is fully set up. It should check that a watch started with the page still finishes and reports once.

Right now watchFinishesWhenTwoTextsShow builds ContentPage with setup(), so the page is already created, started, resumed and visible. Only then does the test dispatch onDraw on the decor view's ViewTreeObserver. Robolectric draws no frames, so this manual dispatch is the only draw the watch ever sees. Firing it that late is not the first frame the watch is meant to catch. It probably lets the test pass or fail for reasons unrelated to how the watch hooks the draw after creation.

I will keep an ActivityController and call create() alone. I dispatch the draw on the created activity's decor view, then drive start(), resume() and visible() to get the Activity. setup() cannot interleave a step like this, which is why I need the controller. The rest stays as it is: idle for 500 ms, then expect exactly one result. That pins down that the watch records the early draw and still ends once the texts show, rather than waiting for a draw that never comes. The test needs to import ActivityController if it does not already.